Only one job test class resets the app singletons that outlive a Robolectric test's Application: the user LiveData in SPUtils and WechatHelper's cached instance. Other job tests share the stub server setup but not the reset. So a LiveData post left pending by an earlier test can block later ones, and WechatHelper keeps a stale context. Every job test should start clean.

Today the Jobs helper's server() only starts the stub server once and points the app at it. MineJobsTest has its own @Before that swaps SPUtils.userLive for a new MutableLiveData and clears WechatHelper's private static "instance" field by reflection. Other job test classes that call Jobs.server() probably do not get this reset. Robolectric makes a fresh Application for each test, but those singletons keep the old one's state. I want the reset in Jobs.server(), because every job test already calls it, and then the @Before and its imports in MineJobsTest can go.

server() may run more than once per test. MineJobsTest calls it from a field initializer, and helpers may call it again. So I keep the Application seen last and reset only when RuntimeEnvironment.getApplication() is a different object, using an identity check. That way a second call within the same test does not wipe out a user the test has already set. The reflection on "instance" fails if WechatHelper renames that field, which is acceptable in test code. A test should check that two tests in a row each see an empty userLive and a WechatHelper built on their own context.